The NameEntity constructor takes seven parameters named paramString1 through paramString6. That makes it easy to pass the name parts in the wrong order, especially since the parcel field ids use a different order. The parameters should carry meaningful names so callers and readers can see which value goes where.

Right now NameEntity's constructor takes a FieldMetadataValue and six strings named paramString1 to paramString6. The doc comment is the only place that explains the order: metadata, display, unstructured, given, family, middle, honorific suffix. The creator reads field 4 as the honorific suffix and field 17 as the unstructured name, so argument order and field-id order differ. With numbered parameter names and numbered locals, it is hard to see whether the creator passes each value to the right slot. I'm naming each parameter after the field it sets and assigning through this. That keeps the signature and order the same, so existing callers need no changes.

Together with this I'm renaming the locals in NameEntityCreator, and the similar names in ValueEntity, KeyEntity, ValueEntityCreator and PersonEntityCreator. Then a call like new NameEntity(metadata, displayName, unstructuredName, …) can be checked by eye. Behaviour should not change. A parcel round-trip test that sets every field, including 4 and 17, to a distinct value would pin down that each value comes back out of the right getter.